The data binding classes for the month share dialog, the empty-state views and the news items get their default component from a project helper, DataBindingDefaults, in a package called "unnamed". They should use the standard data binding library's default component instead. The bindings then behave like the library intends, and generated-style binding code no longer relies on an odd local package.

Each binding class has non-deprecated factories: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated overload that takes a component object. Today that component comes from DataBindingDefaults.defaultComponent(). What that helper returns is unclear from here, and I would rather not depend on it. The data binding library already provides DataBindingUtil.getDefaultComponent() for this, and the comment in ItemNewsHeaderBinding says these factories only add the default component. So the fix is to swap each call and replace the import with androidx.databinding.DataBindingUtil. Rewriting the deprecated overloads is not needed, because the public signatures and nullability annotations stay as they are.

The same pattern appears in DialogExperienceMonthShareBinding, the EmptyView* bindings and the ItemNews* bindings, and probably in more files. I need to search for every use of DataBindingDefaults. Imports like unnamed.MessageItemModel and unnamed.UserDashboard stay, since only the helper goes. Once nothing calls the helper, I still need to check whether it can be removed. A test should inflate and bind each layout and confirm that the passed component matches DataBindingUtil.getDefaultComponent(), including when it is null.